Toggling "like" on the current song in the music service can crash when no foreground notification exists yet. The star icon refresh dereferences a null notification. Liking should always work: flip the local state and send the request to the server, whether or not a notification is showing.

Right now the like toggle takes the current catalog from playQueue and flips its like value locally, 1 to 0 and anything else to 1. It then calls setStarIcon on notification.contentView and, on SDK 16 and up, on bigContentView, then calls startForeground. Only after that does it call AlbumApi.collectSong. If the field notification is still null, for example before playback has put the service in the foreground, the first dereference throws. The server call never happens, and the service probably dies.

My fix is to wrap only the notification work in a null check: both icon updates and the startForeground call. The local flip and collectSong stay outside it, so liking still reaches the server. I'd rather not build a notification here just to satisfy this path, because calling startForeground for a like action would wrongly promote the service. A test should call the toggle with no notification, confirm there is no crash, and confirm the like value flips and collectSong is invoked.